The game-state classes call sound, scene and ad helpers under inconsistent, ambiguous names: the same failure sound goes through two different accessors. One could stop or pause music. Scenes are "shown" or "set as child" interchangeably. GameOverState should use the clearer, uniform vocabulary the other states are adopting, so the overlay and audio intent are obvious.

Right now GameOverState.onEnter plays "level_failed.ogg" through getSoundLoader().play and puts its scene up with showScene(scene, false, false, true). Then it slides the panel down from one panel height above to 0 over one second and shows an ad through FullScreenAdFacade.showAd(game). Elsewhere the same sound goes through getSoundPlayer(). Overlays use showScene in one place and setChildScene in another, while loaders use showScene for full replacement. The names don't tell a reader whether a scene is stacked or swapped, or whether a sound loops.

I'm moving this file onto the renamed API used by the sibling states. That means playSoundOnce for the one-shot sound, pushScene for the overlay (the same call GetTrappedEnterRunnable and BuyExtraBubbleState now use), and show on the ad facade. The panel animation and the arguments stay as they are. The renames have to land on the loader, scene manager and ad facade themselves, which still needs a look. A test should check that the game-over scene ends up as the leaf scene above the game scene, not replacing it, so that getLeafScene checks in the countdown states keep working.